The memory-reclaim path in Document and Frame is hard to follow because its names say nothing true about what it does. It walks the page tree releasing loaded pages until enough is freed, yet it reads like a search for the best match, an event dispatch or an animation. Maintainers need names that describe the real behaviour, with no change in what the code does.

Today Document.findBestMatch(if_same_dont_reclaim, min) first asks the owner found by findOwner(page). If that does not reach min, it walks the children from both ends towards the skipped one, calling tryChildren on each. The check d != if_same_dont_reclaim is wrapped in Util.check(..., 414). tryChildren returns 0 if state <= 1. Otherwise it dives into its children first, and only then, unless its flag is set, releases its own page when page.depth > 2. So this is a reclaim routine, and the boolean means "do not release this node itself". It is true only when the caller passed null as the skipped child, which is what Frame.dispatchEvent does. I am renaming findBestMatch to reclaim, the skip parameter to skip, tryChildren to releaseLoaded, and the flag to keepSelf. The body stays as it is.

I am renaming rather than restructuring because I only want the intent to be readable. The traversal order and the min thresholds stay untouched. The caller in Frame follows: dispatchEvent becomes reclaimMemory(minFreeKb), and it still synchronizes on the shared Browser static, which I am renaming from engine to browser. Frame's animation field becomes view, and startAnimation becomes placeView with parameter names that match CachedView.setPosition. Probably other callers of these members exist elsewhere and need the same renames. A compile across the project will catch them. Tests should confirm that behaviour is unchanged: the owner is tried first, the skipped child is never released, and with a null skip the starting document's own page is kept.